The moments (friend-feed) page has several problems. Tapping an image in a post opens the preview with bare image identifiers instead of full URLs, so the preview fails. Video thumbnails use a URL that is missing the snsXml path. Scrolling to the bottom can fire overlapping page loads and keeps asking for pages after the last one. A failed page load skips that page. A post with no thumbs or comments array can crash parsing. If sending a comment throws, the loading overlay stays up. All of these should be fixed so the feed loads and previews reliably.

In the render function, image taps call previewImage(imageIndex, item.snsXml). That passes the raw snsXml entries. Each one is only an identifier that the template wraps into "https://media.example/snsXml/" + url + ".jpg" when it builds src, so the preview never gets a usable URL. I can map item.snsXml into the same full URL form the image src uses and pass that array. The video branch builds its src as "https://media.example" + url + ".jpg" with no "/snsXml/" segment, unlike the image branch, so I'll make it use the same prefix.

Paging is driven by getXiaye. Today it just increments pageNo and calls fetchMoments with no guard, so repeated scroll-to-bottom events stack requests and skip page numbers. Nothing ever stops it after the server runs out of data. I'll add two plain private fields, loadingPage and noMorePages. I don't make them reactive `$data` entries because nothing in the template needs them. getXiaye returns early if either is set, and otherwise sets loadingPage before bumping the page. fetchMoments also sets loadingPage, because it is probably called directly for the first page or a refresh. It clears the flag in a finally block so it is reset on both the success and failure paths.

I detect the end of data by comparing list.length with pageSize: a short page means there is nothing more. That avoids depending on a total-count field I haven't checked in the response. One edge case: if the last full page happens to hold exactly pageSize items, one extra empty request goes out, which is acceptable. In the catch branch I decrement pageNo when it is above 1, so the next scroll retries the failed page instead of skipping it. Page 1 stays at 1. noMorePages is never reset here, so whatever refresh path exists probably needs a look to clear it if it resets pageNo.

Parsing casts item.getArray("thumbs") and item.getArray("commentInformation") to non-null arrays. The thumbs loop already checks for null, and that check is meaningless under a non-null cast. The comments loop iterates directly, so a missing array breaks the whole page. I'll make both casts nullable and iterate commentsRaw with an empty-array fallback.

sendAComment shows a loading overlay and hides it only at the very end. Any exception from commentsFriends, or from the cast to UTSJSONObject, leaves the mask on screen and blocks the page. Wrapping the body in try/finally with uni_hideLoading in the finally fixes that without changing the success logic. I'm not adding a catch, so the error still propagates through the promise as before.

For tests: tapping an image should pass full URLs for every image in the post to previewImage. Video thumbnails should carry the snsXml path. Several rapid getXiaye calls should produce a single request. A page with fewer than pageSize items should stop further loads. A failed page-2 fetch should leave pageNo at 1 and clear loadingPage. A post without thumbs or commentInformation should parse with empty lists. A rejected commentsFriends call should still hide the loading overlay.